The search-result adapter for news items is written against an unclear reader interface with single-letter methods and an old search query model. It should read responses through the standard Apollo response reader and build items of the current search query model, whose news item now exposes a `title` rather than a `name`. Until then the code is hard to follow and out of step with the rest of the GraphQL layer.

Today `ObjectIdFieldsAdapter` is a function from `l_2` to `SearchQuery.AsNews`. It reads `__typename`, slug and name with `d`, and it reads the id with `b` after casting `FIELDS[1]` to `o_2.d_2`. Every value is asserted non-null and passed to the constructor as `name = name`. What these methods and types do can only be guessed from how they are used. The sibling adapters for topics, posts, search results and the notification count query are moving to `ResponseReader`, `ResponseField` and `VibboSearchQuery` together, so this one has to follow. Otherwise `OrganizationAdapter` can no longer pass it to `readFragment`.

I'll keep the shape of the adapter and only swap in `readString` and `readCustomType<Any>`. The cast now targets `ResponseField.CustomTypeField`, and the object is constructed as `VibboSearchQuery.AsNews`. The fourth field is still read into a local `name`, but it is now passed as `title`, because that is what the model calls it. The `!!` assertions stay, so a missing field still throws instead of producing a partial item. The cast still fails if `FIELDS[1]` is not a custom-type descriptor, and that needs a check against the model's field array.

A test should parse a sample news fragment and check three things:
- the fourth field ends up in `title`;
- the id comes through the scalar adapter unchanged;
- a missing field throws.